On the login screen, empty account slots appear to offer a Delete button even though there is nothing to delete. Pressing Return on the server list also seems to disturb the Start/Account screen, for example by bringing up the register option. Empty slots should offer no delete, and Return should leave the login screen as it was.

The slot views probably set the delete button's visibility from a template without checking whether the slot holds an account. Return on the server list probably falls through to the same code path that reveals the register button. I want both cases pinned in the existing StartTest flows rather than in a new test, because those flows already reach the screens in question. In one, tapping Account should leave button_delete2 hidden, since that slot is empty. In the other, GameHost.clearAccounts has run, so after Start the first slot is empty and button_delete1 should be hidden.

I use isShown rather than getVisibility because a button can stay VISIBLE inside a hidden parent. The user only sees what is actually on screen. After button_server_return, button_select_services_register must not be shown. The follow-up tap on Start then checks that Start still works as the way back in. Any app-side fix needs a look at the slot binding and the server list's Return handler.